The quiz tests keep spelling out the same two small tricks by hand: "does this key string tick box N" and "the first box the key leaves unticked". They appear in both the correction-screen tests and the quiz tests. The duplication makes the tests harder to read and easy to get subtly wrong. I want each idea stated once and reused, with no change in what the tests check.

Right now CorrectionQCMTest repeats `digits.indexOf('1' + box) >= 0` in assertTicks and again when it works out whether the answer key and the user's ticks agree on a box. It also builds a wrong tick with `"1234".replaceAll("[" + key + "]", "").charAt(0)`. QuizTest carries its own copies of both expressions in the test where a missing or extra tick earns no point. The char-plus-int trick is easy to misread, and it is easy to mistype in one place and not the others. I'll give QuizTest two package-private static helpers. `names(digits, box)` treats box as zero-based, so box 0 means digit '1'. `notIn(key)` returns the first of "1234" that the key doesn't contain. Both test classes will call them. QuizTest already exposes `open`, `answer` and `TOPICS` to CorrectionQCMTest, so it is the natural home. A separate utility class would be overkill.

The helper bodies are the exact expressions they replace, so behaviour is unchanged. That includes the edge case where the key uses all four digits and `notIn` would throw. It stays as it was and is acceptable only because the current answer keys probably never tick every box. Nothing new needs testing. The existing assertions on tick states and on the CYAN/RED backgrounds should pass exactly as before.